After tapping through the library tabs, or after running a search and then switching tabs, a tab's list can sometimes come up blank. The rows exist but are not visible, or the "no data" message does not appear when nothing matched. The tests should catch this the way a user would meet it. They should tap the tab itself and check what is actually visible on a phone-sized screen, not only what the list contains.

Today the `tab` helper reaches into the ViewPager2 and sets `currentItem` directly. The search test then checks titles from the adapter's data and only looks at the screen for the songs list. That skips the path a user takes. A page whose list finished loading while it sat off-screen during a scroll gets parked in the pager's view cache. It comes back unmeasured, with its RecyclerView 0 px high. Titles still read fine, so the tests pass while the user sees nothing. The fix is to set `offscreenPageLimit` to `modes.size` in Pager2Fragment so every page stays attached and laid out. Compared with forcing a remeasure whenever a page is selected, that is the simpler change.

In the tests, `tab` should click the tab view in the `R.id.tab` TabLayout and then wait for the loaded ContentFragment. A new `shown` helper idles the main looper and collects the `R.id.title` text of only those row views that `onScreen` reports as whole on the screen. The search test then uses `shown` for songs, albums and artists. For a query that matches nothing, such as "zzqx", it asserts that `contentEmpty.tvNoData` is on screen. BrowseTest also needs a test at w360dp-h640dp that taps every library tab in turn and checks each one's visible rows. `shown` returns rows in layout order, so the multi-row comparisons sort the list first.